Opening a numbered dialog is spread across several differently named entry points on the main activity and proxy, and the gallery's hard-resume flag uses its own name. Callers should reach dialogs through one consistent path, and the gallery should keep its pause/resume behaviour.

Right now the gallery asks proxy.showDialog(-9) before opening. If that returns a dialog, it bails out with false. Other callers reach the same kind of thing through fireEvent, getView or handleActivityCode, which makes it hard to tell which call actually shows a dialog. I'm moving every caller onto a single openDialog method, including the -26 callers elsewhere and the -8/-10/-13 purchase checks. The gallery keeps the same null check, so its behaviour doesn't change. I still need to confirm that openDialog returns the shown dialog, or null when none is shown, just as showDialog did here.

The anonymous handler sets needsHardResume when the gallery is paused and reads it in hideView to pick hardResume or softResume. The shared view handler base now declares hardResumeNeeded, so I rename the handler's uses to match it. I clear the flag in showView alongside backPressed. A test should pin two things: a pause while the gallery is open leads to hardResume on hide, otherwise softResume; and the gallery doesn't open when a -9 dialog comes back.